The shared JSON deserializer base has a helper that reads a key and returns a plain Object, so every deserializer that uses it must cast the result to Boolean, Long, Double, Integer or String. These casts clutter each caller and are not checked by the compiler. I want the helper to return the type the caller asks for, so the casts go away. Present and missing keys should behave as they do today.

Right now getValueFromJsonObjectCheckForNull takes a reflective Type and returns Object. When the key is present it picks getAsBoolean, getAsLong, getAsDouble or getAsInt by comparing against the boxed classes, and reads any other type as a string. When the key is missing or JSON null it returns 0 for Integer, 0.0 for Double and "" otherwise. Because the return is Object, each caller casts. I'll make the method generic, returning V for a Class<V> argument, and pass every result through type.cast. I'm taking Class rather than keeping Type because Class offers cast and lets the compiler infer V at the call site. An unchecked (V) cast would compile too, but a wrong type would then only fail later somewhere in the caller. With type.cast it fails inside the helper.

There are edge cases. Any class outside the four listed is read as a string, so it only works for String; a Float, for example, now throws ClassCastException here. A missing Boolean or Long still falls through to "", which type.cast rejects. That failure used to happen at the caller's cast, so the comment should say so plainly. Whether those two types need real defaults deserves a separate look. Callers that pass a Type which is not a Class will no longer compile, and their casts can be dropped, so the other deserializers probably need a pass. Tests should cover each type with a present key, the defaults for a missing Integer, Double and String, and a JSON null treated the same as a missing key.